The editor's tests leave three user paths unchecked, and one of them is broken. In the Robolectric run, the sticker panel's built-in categories under assets/stickers show up as single files instead of folders, so a built-in sticker cannot be picked and saved. A chosen text logo is probably not drawn into the saved picture at all. Nothing checks that a colour picked in the graffiti custom-colour picker becomes the pen colour. The goal is that all three work and are covered by tests that look at real output pixels: saved files and the drawing board.

Today the sticker test for server categories only checks the downloaded categories. Its comment admits why: Robolectric's asset manager lists assets/stickers recursively, so the asset categories come out as single files. Because of that, no test shows that a built-in sticker category works. I plan to fix the listing in EditStickersFragment rather than work around it in the test. A device returns "dots" and Robolectric returns "dots/green.png". Cutting each entry back to the part before the first slash, in a LinkedHashSet, gives the same folder names in both environments. It also keeps the order and drops duplicates. After that fix, the comment in the server test no longer needs the Robolectric explanation, so I shorten it.

The new sticker test opens the editor on type 3 without a logo. It waits for the title list and checks that the first category is named "dots". It then waits until the sticker list holds exactly two items, taps the first, and waits for StickerView.hasStickers. Next it confirms the panel, waits for getCurrentBitmap to change, and saves from the top bar. I want proof in the saved file, not only on screen. So it takes the last file in FilePathManager.getAppLocalPath(), reads the centre pixel of assets' stickers/dots/green.png, and counts matching pixels, expecting more than 50. One risk is that taking the last entry of listFiles assumes the newest file sorts last. That probably holds for a fresh test directory, but I should keep it in mind if the test turns flaky.

For graffiti, the first entry in graffiti_color_list is the custom colour, and it opens edit_color_picker. A single tap would not prove much, so the test drags. It sends one DOWN and then MOVEs inside fl_color, one move per frame, like a finger. It then reads the hex string shown in color_text and asserts that it is not white, which is the starting colour. After tapping the picker's edit_complete, it draws a horizontal stroke and checks that the board pixel at the stroke's midpoint, corrected by the board offset inside the view, equals the picked colour exactly.

The logo case is the real bug. ImageEdit2Activity chooses the logo placement from the GET_FIRST_LOGO and GET_SECOND_LOGO flags. Any pair it does not list, including the "null" default, draws only the base image. When the text logo is chosen in ImageEdit3Activity (case 9), only GET_FIRST_LOGO is set to "YES". GET_SECOND_LOGO stays whatever it was, possibly "null", so the text logo is likely dropped. Setting GET_SECOND_LOGO to "NO" there gives the YES/NO pair, which places the logo centred. I also rewrite the comment at the flag read so it states which designer choice leaves which pair.

The existing logo-designer test already holds the chosen logo bitmap (back). I extend it. It opens the editor on type 0 and puts a mutable copy of the picture in through replaceCurrentBitmap, so I have an exact reference. It saves and steps through started activities until FinishLogoMainActivity. Then it decodes the path stored under "finish_logo". The logo should be scaled to the picture's short side and centred along the long side. For a landscape picture, that means the changed pixels lie between (width − height)/2 and that plus the height, and at or above back.height × height / back.width. The test requires more than 100 changed pixels inside that box and none outside it. This assumes the test picture is wider than it is tall.

Beside these, the filter test in another class now checks a tapped effect through GPUImage. EditEffectFragment's effectTask gets an explicit empty Void array, probably so the call resolves cleanly under the test runtime.